When exam categories load on the job search screen, the first category tab becomes selected on its own, though the user picked nothing. Also, the exam category popup's list stays empty. Categories should load with no tab preselected, and the popup should list them.

Right now the code loops over examCategorys.getExamCategorys() and adds each tab with mDataBinding.tabLayout.addTab(e). TabLayout's single-argument addTab selects a tab that goes into an empty layout, so the first category ends up selected. Any selection listener on the layout probably fires too, as if the user had chosen it. Passing false as the setSelected argument keeps every tab unselected. I'd rather do that than strip or guard the listener, because the user's real taps still work the same. NoticeFragment builds its tabs in the same way, so it gets the same fix.

There is a second problem. ExamCategoryAdapter is created and notifyDataSetChanged is called on it, but it is never attached to examPopwindownBinding.recyclerView, so the popup has nothing to show. I'll set the adapter on that RecyclerView before notifying it. A test should check that no tab is selected after the categories load, and that the popup's list holds every category.